Tidy up the word-extraction code in the Tesseract OCR engine class. The two loops that turn Tesseract result-iterator words into text items repeat the same clumsy code. Each builds a temporary list just to produce a one-element array of character boxes. Each compares the bold and italic flags against a bare literal 1 rather than the API's own notion of true. One loop also has an empty confidence check that does nothing. Behaviour must stay exactly the same, with the same text items, bounding boxes, styles and confidence totals, but the code should be easier to read and maintain.

Both iteration paths in TesseractOCREngine do the same per-word work. They call TessResultIteratorWordFontAttributes to fill the isBold, isItalic and pointSize buffers, and they decide boldness and italics with `isBold.get() == 1`. Then they build a DigitizedTextItem from the word rectangle. To set its character boxes they create an ArrayList<Rectangle>, add the single bounds rectangle, allocate a Rectangle[] of the list's size and copy into it. That is four lines whose only result is an array holding one element, bounds. The confidence path also has `if(confidence<60) { }`, which has an empty body and does nothing.

None of this is wrong, but it is noise. The magic 1 hides the fact that these buffers carry Tesseract's boolean convention, and ITessAPI already has a TRUE constant for that value. Comparing against ITessAPI.TRUE says what the code means and follows the binding's own definition. I could write `!= 0` instead, which would be more permissive. It would also change behaviour if a buffer ever held a nonzero value other than 1, and I want this to stay a pure refactor, so I keep the equality test against TRUE. Before relying on it I should check that ITessAPI is reachable from this file, either through an import or the same package, since nothing in these lines declares it.

For the character boxes I could keep the list, or pull the conversion into a helper. With exactly one element the list gains nothing, and a helper would only hide a one-liner. An array literal, `new Rectangle[] { bounds }`, gives the same content with the same length and element. It is still a fresh array, so nothing is shared between items. Both loops get the identical rewrite so they stay parallel.

I delete the empty confidence check outright. It has no side effects, and `overallConfidence+=confidence` on the next line stays as it is. If someone wanted a low-confidence rule, an empty branch is not the way to record that. Once these lines go, ArrayList may have no users left in the file. I need to check the other uses before deciding whether its import can go, and either way it is only tidiness.

A regression test should pin down the unchanged output. Run both recognition paths over a small image with known bold or italic words. Then check that each DigitizedTextItem has a charBBoxes array of length one equal to its bounding rect, that the style flags still map to java.awt.Font.BOLD and ITALIC as before, and that the confidence values and overall confidence accumulate just as they did.